The data-binding implementation class for the new reward level screen calls its base-class machinery through one-letter names: a, I, S, V, F, P, D, K, r and t. Its overrides carry the same letters. These names do not say what they do, and they probably do not line up with the ViewDataBinding API the project builds against. That makes the class hard to read and fragile to build. The class should use the library's real method names throughout, and the binding behaviour should stay exactly as it is. The sibling fragment binding classes need the same treatment.

Right now the class sets up its included layouts in a static block. The progress_view_center include sits under slot 1 and item_dashboard_share under slot 2, the reward card. The constructor builds the bindings array through I with 13 slots. The private constructor clears tags, registers both includes through S, tags the root through V and finishes with F. F sets dirtyFlags to 0x4, invalidates both children and calls P. D reports pending work if the flags are non-zero or either child has pending work. K dispatches field changes by local field id. r clears the flags and then runs the children through the static t.

The trouble is the naming. Each letter stands for a well-known ViewDataBinding member: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. The @Override annotations on F, D, K and r only hold if the base class really declares those letters. Against the standard library that is unlikely, so the class probably fails to override anything, or fails to compile. Even where it compiles, nobody reading it can tell what F or t means without looking each one up.

I will rename every call and override to the real API name in place. I could instead add aliasing methods in a shared base class that forward the letters to the real names, but that keeps the opaque names alive and adds a layer that the library's lifecycle would bypass anyway. A straight rename is mechanical and keeps each class self-explanatory. The same rename has to go through the other binding implementations that follow the same pattern: the my network, my activity host and profile fragments, and probably more. Comments in those classes that still talk about "F runs" or "the S calls" probably want a look too, so they name the real methods.

The behaviour must not drift in any way. The dirty flag values stay 0x4 here, with 0x1 and 0x2 for the child changes. The order of the includes in the static block must stay the same, because the field ids depend on it. The slot numbers passed to setIncludes and the count of 13 given to mapBindings stay the same. In executeBindings the flags are still cleared before the children run. The one real risk is a method whose signature differs slightly from the letter it replaces. For example, onFieldChange takes (int, Object, int) and executeBindings is protected void, so each override needs its exact signature checked.

A test should inflate the binding and confirm three things. First, hasPendingBindings is true after construction. Second, it turns false after executePendingBindings. Third, calling invalidateAll on a child alone makes the parent report pending work again. It should also confirm that a change in each include reaches onFieldChange under the expected field id, 0 for the progress include and 1 for the share include.